In the subcomponent tracking DAO, the delete and edit operations leak their CallableStatement whenever something fails partway through. Binding a parameter or executing the stored procedure can throw, for example on a database error, or when the instance has no subcomponent and the code dereferences null. When that happens the statement is never closed. Under repeated failures this piles up open cursors and statements on the shared connection. The statement should always be released whether the call succeeds or fails, matching the same cleanup being applied across the other JDBC DAOs.

Right now both methods work the same way: the delete method that calls PRO_DEL_SCET and the edit method that calls PRO_EDIT_SCET. Each prepares a CallableStatement from getConexion() and binds parameters one by one through asignar with an incrementing indice. Delete binds idAlmacen, idOrdenReparacion and the subcomponent id; edit binds the same three plus contenido. Each then calls execute() and only after that close(). Close runs only on the happy path. Any exception from asignar, from execute(), or a NullPointerException when getIdSubcomponente() returns null skips the close entirely. The exception still propagates to the caller, but the statement object is left open on the connection.

The fix is to wrap everything after prepareCall in try and move comando.close() into finally. Prepare stays outside the try, because if prepareCall itself throws there is nothing to close, and keeping it out avoids a null check in finally. The same try/finally pattern is going into the sibling DAOs (SubComponentesContenedoresDaoJdbc, EstacionesTrackingDaoJdbc, EstanteDaoJdbc), so I follow it here for consistency. I could switch to try-with-resources, which is the obvious modern option. The neighbouring DAOs use explicit finally blocks, though, so I keep that style and leave the existing local variable and cast alone. The binding order and the parameter list do not change, so the stored procedure calls stay identical.

One edge case is that close() can itself throw from finally. That would mask the original exception. Try-with-resources would record it as suppressed instead, but this is a narrow risk and I accept it to stay consistent. Both methods already declare that they throw, so callers see no signature change. The delete comment notes that contenido is not sent, and that remains true.

A test should mock the connection and the CallableStatement, make execute() throw, and verify that close() is still called once and that the exception reaches the caller. A second case passes an instance whose getIdSubcomponente() is null and checks that close() still runs. A third covers the success path and verifies that close() runs exactly once after execute, with parameters bound in the same order as before.